The service search list in the "need" module still asks for results by keyword and latitude/longitude. The search endpoint now wants the user's login token, a skill (position) id and a sort order instead. Because of this mismatch, the screen cannot get the filtered, sorted results it should show. The view model's search call should take and send those new inputs.

Right now `getSearchList` takes a keyword, page, page size, lat and lng. It creates `searchServiceList` lazily, hands the five values to `getSearchListData`, and that method passes them in the same order to `NeedApiService.getSearchServiceList`. The request needs to be keyed by login token, skill id and sort, not by keyword and coordinates. I'll keep the arity and the page/pageSize positions the same. The first string slot becomes `token`, and the last two become `positionId` and `sort`. I'll also update the Javadoc so the parameter names match what is really sent.

Since no other code file changes with this, `getSearchServiceList` probably already takes the same types in this order. I still need to check its parameter order and query names so the values line up with the right query keys. Every caller of `getSearchList` also needs a look. Those calls keep compiling because the types don't change, so a caller that still passes a keyword or coordinates would fail silently. A test should check that the token, page, size, positionId and sort reach the service call in order. It should also check that results still post to the same LiveData.